The lambda dispatcher cannot run the auth plugin's default config blocks (linkIdentity, getOAuthUrl, linkIdentityWithIdToken, getClaims) or the storage bucket's default upload, update and download option blocks. The served interfaces keep them private. Each default should run as a no-op that returns Unit.

This file, probably the MultiCaseLambda dispatcher, imports io.github.jan.supabase.auth.Auth and io.github.jan.supabase.storage.BucketApi. Its cases call the default blocks by short names like Auth.b or BucketApi.c. Those calls bind to the imported supabase interfaces, which keep the lambdas private, so the cases cannot run. I am adding same-package Auth and BucketApi holders whose static methods accept the builder and return Unit.INSTANCE. A single-type import would shadow those package types, so I drop both imports. The call sites and the remaining imports (ClaimsRequestBuilder, ExternalAuthConfigDefaults, IDToken, DownloadOptionBuilder, UploadOptionBuilder) stay as they are. I prefer this to replacing each call with Unit inline because it keeps the existing names intact.

Any spot in this file that needs the real interface must now use its full name, and I still need to check for those. A test should pin down that each default case returns Unit and leaves its builder unchanged.